The settings screen still opens its account-security web page and its feedback route through the now-handler's older URI entry point. The rest of the app is moving to the handler's new entry point. These two settings links should go through it too, so navigation from settings keeps working consistently.

Right now the account-security click in SettingActivity builds a tnow://openpage/web URI around the account-security page. It passes that URI to AppRuntime.getNowHandler().handleUri with null extras, then sends a homepage/account_security_click report. The feedback click passes its URI with a freshly created, empty Bundle. The comment there insists that bundle is empty rather than null. Call sites across the app are being switched from handleUri to the handler's dispatch method. If settings stays on the old name, it either breaks once that method goes away or routes differently from everywhere else.

I'm making a straight one-for-one swap and keeping each argument as it is. The null versus empty-Bundle difference matters for the feedback route, so I won't normalise it. The report after the account-security jump also stays where it is. The project probably still has other handleUri callers to track down. A test should check that each click hands dispatch the expected URI and the exact extras: null for account security, and a non-null empty Bundle for feedback. It should also check that the account_security_click report still fires.